In the merge package, the entry type that carries a node name, language model, source file and count is called TimedEntry, and its sorter is TimeComparator. Yet it is built and consumed by the triple-count machinery, TripleCountTable and TripleCollector, which work in triples and totals. The "time" naming misleads anyone reading the collector or the table. The entry and comparator names should match the triple-count vocabulary, with no change to behaviour or ordering.

TripleCollector walks the hv.getCounts() entries. For each one it resolves a NodeName, a LanguageModel and a SourceFile, packs them into entries along with the amount, and adds that amount to total. Under the FilterBase.flag conditions it trims the array, sorts it with TimeComparator, and hands it to setEntries on TripleCountTable. The amount lands in a field called time, and the comparator orders by that field. So the classes describe a triple plus a count, and "Timed" is only a historical label. I'll rename TimedEntry to TripleEntry and TimeComparator to TripleComparator in place. A wrapper or subclass would leave two names for one concept. The comparator logic, the constructor signature, and the public fields (index, source, reader, time) stay as they are. Renaming the time field would touch more callers, so I'm holding that back.

Everything that uses these types has to move together. That means setEntries in TripleCountTable, the class Javadoc, the comparator's cast and comment, and this collector's imports, array allocations and constructor calls. Other users of TimedEntry or TimeComparator probably exist and still need a search. A test should pin down that, given entries with mixed amounts, the sorted order is unchanged, including the relative order of equal times, and that setTotal gets the same value it did before.